On the award list screen, switching tabs can make "load more" stop early or behave wrongly. The page clamp relies on a total count, and that count can still belong to the tab shown before, or come from a reply that arrives after the user has switched tabs. Load-more on the current tab should never be limited by another tab's total. Until the current tab's own count is known, paging should go on rather than being cut short.

Right now fetchTotalCount posts the type and returns totalCount straight away. The onSuccess callback writes data.total into totalCount only later, so each call returns whatever an earlier response stored. totalCount is one shared field, and the callback doesn't check which tab it was asked for. After a tab switch, reloadList and the next loadMore compute the page count from the other list's total. A slow reply for the old tab can also land after the switch and overwrite the field. I considered making the fetch synchronous or having loadMore wait for the reply. That would change how the whole screen loads, and the existing code already treats a total of 0 as "clamp nothing" through its totalRows > 0 check. So the smaller fix is to reset totalCount to 0L in reloadList before asking again. In the callback, I store the total only when the requested type still equals listType. Until the new tab's count arrives, paging is simply unbounded, which is the safer direction.

One edge case: if the user switches away and then back before the old reply arrives, the type matches again and that count is accepted. It belongs to the right tab, so that's fine. The comments on the return value and in loadMore need to say the value is now per tab. The ranking screen has the same pattern with totalScore and currentType, so it should get the same reset and guard. A test should switch tabs and deliver the old tab's response late, then check that totalCount stays 0 and that loadMore does not clamp.